The card address and identity screens cast every row they fetch from their adapters back to the concrete item type. That happens when the "last" flag is recomputed after a move, and again before the sort request is sent. The casts are noise, and they hide type mismatches from the compiler. Adapter lookups should return the right item type directly, so these screens can use rows without casting.

Today, after a move, the address screen loops over the adapter's items and casts each `getItem(i)` result to `CardContactAddressInfo` before calling `setLast(i + 1 == size)`. Only the final index gets true. `saveSortAddress` also casts both looked-up rows, and it calls `putCardAddressSort` only when neither is null. The identity management screen does the same with `CardIdentityDisplayListInfo`. The casts are needed because the adapters' `getItem` probably returns a general type rather than the row type. The better fix is to have each adapter declare its item type so `getItem` returns it. That is better than keeping the casts, or adding a typed helper in each activity that would only move the cast somewhere else.

The callers then drop the casts and behave as before. The null check before the sort request has to stay, because `getItem` may still return null for an index outside the list, such as a downward move from the final row. The adapter classes, and any base adapter they extend, still need a look to confirm they are parameterized with these types. A test should pin down that only the final row ends up with last set after a move. It should also check that no sort request is sent when either position is out of range.